The rate-us dialog's public entry point is called advertisingTerms, which says nothing about what it does: it shows the rating prompt only while a stored preference allows it. Callers and tests read as if it dealt with ad terms. It should be renamed to showIfAllowed, the name callers must now use, so call sites describe the gated showing.

RateUsDialogFragment.advertisingTerms(Activity) checks PreferencesHelper.isShowRateUs(), shows the dialog and then updates the preference, so later calls may not show it again. The behaviour is fine. The name is the problem, because it suggests something unrelated to rating. I am renaming the method to showIfAllowed and keeping its body and signature as they are. The class header comment also names the method, so it needs the same update. I am not adding an alias under the old name, because that would keep the misleading name in circulation.

Every caller has to move to the new name. In RecordsTest, the loop calls it once per star value after resetting disableShowRateUs(true), and the test calls it again at the end to assert the dialog is no longer showing. The test's assertions stay as they are. They still cover the 4-star path that opens the store page and the final call that shows nothing once the preference is spent. Other callers, probably in activities, still need a search so that everything compiles.